In the native-ad loading path, the long value passed through the load-result and shown callbacks is named `timestamp`, but it is really a request id. The misleading name makes the ad flow harder to follow. It should be named for what it carries, with no change in behaviour.

In the loader's anonymous `NativeAdListeners.NativeAdListener`, both `onAdLoadResult` and `onAdShown` take a long called `timestamp` and pass it unchanged to `callback`, along with `adId` and `dispatchAdType`. Other listeners in the project name this value `requestId` (for example `adRewardVerify` in the reward adapter), and the custom adapters read a "requestId" entry from the slot params. So this long is probably the request id that ties a load to its later show, and calling it a timestamp suggests a time value that nobody should compare or format.

I will only rename the parameter in these two overrides and their forwarding calls. The value and its argument position do not change, and no logic is touched. Renaming the parameters in the listener and callback interfaces themselves would be a wider change; whether they already say `requestId` still needs a look. A unit test, if any, should check that the id given to the listener reaches `callback` unchanged for both load and show.